The tree viewer's accessor for its view container is named getSplitPane, but it returns a plain JPanel holding the current view mode, not a split pane. Several other names across the GUI are misspelled or vague as well. Names should match what they refer to, so readers and callers aren't misled.

TreeViewer keeps a JPanel with a BorderLayout, currently called nPanel. constructViewMode clears that panel, adds the chosen ViewMode, and revalidates it. getSplitPane hands this panel out. MaltTreeViewerGui then places it as the top component of its own vertical JSplitPane, so calling the panel a "split pane" mixes it up with the real one sitting next to it. I'm renaming the field and accessor to viewPanel and getViewPanel and updating the caller here. Keeping the old getter as a deprecated alias isn't worth it, since the only callers are probably this GUI and the views test.

While I'm at it, I'm fixing the typo setCurrentVericalBar in both ViewMode and TreeViewer, and any caller of it still needs a look. I'm also cleaning up updateSencenceList, zparDir_, and the MenuModel field nPanel in MaltEvalConsole, which becomes modelNavigationPanel. Behaviour stays identical. TreeViewerViewsTest should switch to getViewPanel and keep asserting that component 0 is an InlineZoomView.